The news list adapter still carries awkward, Java-style Kotlin. The HTML-to-text helper is called as a free function that takes the TextView as an argument, and article click callbacks hand out a nullable Article even though a tapped item always has one. Implementers end up writing pointless null checks. Both should read as idiomatic Kotlin.

Right now the article view holder sets the title by calling setTextFromHtml with binding.titleTextView as its first argument. NewsClickListener.onArticleClicked takes an Article?, so every implementer has to handle a null that can't really happen when a row is tapped. I'm turning setTextFromHtml into an extension on TextView, so the call becomes binding.titleTextView.setTextFromHtml(...). I'm also making the listener parameter non-null. I keep the title expression passed to it as it is, since only the call form changes here.

That means work outside this adapter. The helper's declaration has to become a TextView receiver, and every other caller needs updating. The code that invokes onArticleClicked probably already has a non-null article, but I need to check. Every class implementing NewsClickListener has to drop the nullable type and any null guards. A test should check that tapping a row sends the bound Article to the listener and that the title renders from HTML the same way it did before.